The position-select tests repeat the same setup twice. Both the test for connecting and handing on seat colours and the test for the colour screen set up two "Finale" images, start the activity and connect to the same C2 edge seat (row 15, seat 37). The second test copies these steps line for line. The login and register tests have the same problem with opening the login-choice screen. I want this shared setup written once, so that changing the scenario means editing one place and the tests cannot quietly drift apart.

In this test class, connectDownloadsImagesAndHandsOnTheSeatColours registers images "a.png" and "b.png" under "Finale" with seeds 10 and 200. It starts PositionSelectActivity, calls connect(activity, 1, 0, 27), and then checks with assertStarts that ColorActivity opens. colourScreenShowsShirtsAndSwitchesToNineColours repeats the image and connect steps exactly. It then passes the intent from waitForStart to launch(ColorActivity.class, …). The comment about the seat (y 13 is the sector's last row, x 6 its first seat, so it has no neighbour to the left or below) sits only in the first test, even though both tests depend on it.

I'll pull the shared steps into a private helper that returns the Intent from waitForStart. Returning the intent, rather than asserting inside the helper, lets each test use it its own way. The first test checks that the component class name equals ColorActivity, which keeps the old assertStarts check. The second test hands the intent to launch. A helper that launched ColorActivity itself wouldn't fit the first test, which needs the intent and not the activity. The seat comment becomes the helper's Javadoc so it covers both tests.

The login and register tests both open the login-choice screen the same way: mark the tutorial as seen, build ChooseLoginActivity, click a button and wait for the next start. That moves into AppTest as a helper that takes the button id and returns the intent, and the now-unused Robolectric imports go away. The assertions themselves stay the same, so the existing tests are the check. They should still pass, with the first one still pinning the ColorActivity target and the C2/15/37 names.